The easy-mode "Resulting Chirp Time" field on BGT61 devices shows the wrong value. It displays the FMCW configuration's lower frequency, scaled by 1e6, under the unit "fps". That is a frequency with a frame-rate unit, not a chirp time. The field should show the chirp time that the BGT61 settings produce, in microseconds and labelled as µs, so users can trust it when tuning the radar.

Right now `ResultingChirpTimes` builds itself with the unit "fps". When a configuration is present, its load path calls `setValue(configuration.lowerFrequency_kHz / 1e6)`. The number is unrelated to chirp time, and so is the unit. The class Javadoc is just as generic. It claims the field shows some value from the FMCW endpoint configuration. The real source of the chirp time is the BGT61 settings processor from `UserSettingsManager.getBgt61Processor()`. Its `getChirpTimeLabel()` is in seconds, so I multiply by 1e6 and change the unit to "[µs]". I keep the `configuration != null` guard as it is. With no configuration, the field still keeps whatever it showed before. I also rewrite the Javadoc to say what the field really displays.

The standard-mode `ResultingChirpTimes` has the same bug, so it gets the same fix. There the value comes from the `Bgt60trxxcEndpoint` chirp time label, again converted from seconds. The tests should set a known chirp time in seconds, on the BGT61 settings processor for easy mode and on the simulated board's `Bgt60trxxcEndpoint` for standard mode, and check the microsecond value with a small tolerance. Good inputs are 64e-6 giving 64, and 133e-6 giving 133.